The class comment on HttpRequest spells out every POST method, its extra form fields and multipart details. That is long and easy to let drift from the code. I want a short summary of the request shapes and the return rule, so it stays accurate with less upkeep.

Today the class Javadoc describes several things. It says `param` is the unencoded k=v&k=v string from `GetServerData.Map2Param`. It says GET appends it to the url with each pair URL-encoded as UTF-8. It names each POST variant (`sendPost2`, `sendPostComments`, `sendPostNotes`, `sendPostFamRepair`, `sendPostHisData`) with the extra fields each one adds, such as msg, message, file_path, filepath, aptdate and s. It also explains how `sendPost` builds its multipart body, including how the "Filedata" JPEG is taken from a Bitmap or from filePath. Every time a method or field changes, this list has to be edited by hand, and the per-method field list is the part most likely to go stale.

I am reducing it to the essentials. GET goes after the url, POST sends UTF-8 form fields, `sendPost` is multipart with a "Filedata" part, and only a 200 body is returned while anything else gives "". The return-value sentence stays as it is. This is a comment-only edit with no behaviour change, so no test needs to change. I still need to check the new wording against the method bodies so it claims nothing false.